The circular-image helpers for ImageView no longer build against the current CircleBitmapDrawable and LoggerHolder. The border colour can't be set the way the code sets it today, and the bordered and plain circular paths have to keep producing the same images as before. We also need a trace when setCircularImageResource succeeds, naming the view and the resource id, to help chase avatar problems. Finally, the doc for setImageResourceAsync should state plainly that it sets the bitmap unchanged, with no circular treatment, so callers don't expect a cropped result.

Every bordered path in this file builds a CircleBitmapDrawable and assigns its colour through Kotlin property syntax, as in `drawable.borderColor = ContextCompat.getColor(...)`. There are four such places: setCircularImageBitmap, setBorderedCircularImage, setCircularImageFile and setCircularImageResource. Property syntax only resolves when the class exposes a matching getter and setter pair. The drawable's border-colour accessor probably no longer forms one, so the assignment stops compiling.

The fix is to call `setBorderColor(...)` explicitly at all four places, passing the same resolved colour: either `R.color.wm_circle_view_boarder` or `config.borderColor`. `borderWidth` is still written with property syntax, and I leave it that way because it still resolves as a property. I don't want to add a wrapper or extension just to restore the old syntax. A direct setter call is the smallest change and keeps behaviour identical.

Other call sites are moving from the named-argument `LoggerHolder.log(tag=, level=, message=)` form to a positional call. That call takes the level, the tag name string, the message, a null throwable, "unknown_file", "unknown_method" and 0. The new trace in setCircularImageResource follows that form with level 6, `LogTag.DEFAULT.name`, and a message containing `this@setCircularImageResource` and `$resource`. The labelled `this` matters: inside the coroutine block a bare `this` would probably point at the scope rather than the ImageView. I place the call inside the try, after the if/else, so it fires once whichever branch ran. It does not fire if decoding or drawable creation throws; that case still goes to the existing `LoggerHolder.e(LogTag.DEFAULT, "setAvatarImageResource failed", e)`.

The KDoc on setImageResourceAsync gains one sentence saying the bitmap is set as-is with no circular treatment. This matches the inline comment already in the function, and the function's code itself does not change.

A test should check two things for every bordered path: the drawable's border colour equals the resolved colour resource, and where a config is used, its border width is applied as before. It should also check that setCircularImageResource logs exactly once with the view and resource id on success, in both the bordered and plain branches, and not at all when loading fails.